The package player reads its launch settings through system property names typed as literal strings, such as "gama.package.content" and "gama.package.ignoreVersionRequirements". The code that sets these properties and the code that reads them can drift apart without anyone noticing. The reader should use the same named definitions as the launcher, so a rename or typo on one side cannot quietly break package launches.

Today PackageApplication calls System.getProperty("gama.package.content") in two places: in start and again in startPlayer. startPlayer also calls Boolean.getBoolean("gama.package.ignoreVersionRequirements") to decide whether to skip extracted.manifest().requireRuntime. The launcher that prepares the configuration has to write exactly these names. Nothing ties the two sides together except matching text. Related code is being moved to shared names in the same way: display data keys in DocumentApplication, the .gamx extension check, and the manifest file name. I do the same here and point both reads at constants on SimulationPackageLauncher, CONTENT_PROPERTY and IGNORE_VERSION_REQUIREMENTS_PROPERTY. The launcher already owns these settings, so it is the natural place for the names.

The constants must hold exactly the current strings, or existing launch configurations stop working. I still need to check that the launcher itself writes through these constants and not through its own literals. I am leaving "exported_runner", "use_global_preference_store" and "gama.package.runtime" as they are for now. A test should pin down that the constants equal the current property names, and that setting the content property through the constant reaches startPlayer.